The color swatch in the name-art color selection dialog crashes on devices running Android versions older than 5.0, so those users cannot pick a color at all. The rounded, inset swatch should draw the same way on every supported Android version.

In onDraw the view fills a rounded square inset 20 px on each side with 12 px corners. It uses the drawRoundRect overload that takes four loose float coordinates. That overload only exists from API 21, so on older platforms the call probably fails at runtime with a missing-method error before the tick drawable is ever reached. The older overload takes a RectF plus the two radii and has been there since API 1. Wrapping the same four coordinates in a RectF keeps the geometry identical and removes the version dependency.

The class already imports Build, so I could branch on Build.VERSION.SDK_INT instead. A branch adds nothing here, because the RectF form behaves the same on newer devices too. Building a RectF on every draw is a small allocation. If it matters, it could become a reused field updated from getWidth and getHeight, but correctness comes first. Other files in the change may have similar newer-API calls that still need a look. A test should render this view on a pre-21 emulator or with Robolectric at an old SDK. It should check that nothing throws and that the swatch keeps its 20 px inset and 12 px corners, both with and without selected set.